The station's configured colours only partly reach the app. Primary and secondary apply, but the third brand colour is read as an "accent" and the app background never follows the station. The schedule is only loaded when the config's schedule feature is on; otherwise it sits in Loading forever. Listeners also want a sleep timer that stops playback after a chosen number of minutes, or cancels it with 0.

Right now the view model imports its colour holder from n5.ThemeColors. It writes primary, secondary and accent from the branding config, and keeps an unparsable colour from overwriting the current one. The loading of the schedule sits behind config.features.schedule, and the comment there admits that `schedule` then stays in Loading. I'm moving to the shared app.theme.AppColors object. It holds three mutable brand states: primary, secondary and background. Its accent() reads from secondary, and its surface and bar colours read from background. So the third branding value should be backgroundColor going into ThemeColors.background, not accentColor. Aliasing the import as ThemeColors keeps the existing call sites readable. The null-on-failure behaviour of parseColor stays, so a bad hex string still leaves the current colour alone. Other callers that read AppColors.primary as a plain long have to switch to the primary() method; PrizeBalanceCard is one, and the rest probably need a look.

I'll load the schedule unconditionally, so the screen always leaves Loading. That is simpler than adding a separate "disabled" state, though anything that relied on the flag should be checked. For the sleep timer I'm adding a thin timer(minutes) that forwards to player?.timer. When no player is bound, the call does nothing. Tests should pin down three things: a background colour in the config updates the background state, an invalid colour string changes nothing, and loadSchedule runs even when features.schedule is false.